The badge label in LineBadges gets its text size from a call named for a content color, ThemeHelper.currentContentColor, so the value passed as the font size is probably not a size at all. Badge labels should render at a proper fixed 14-unit text size, taken from the shared theme's font-size definitions like other screens.

Right now LineBadges computes textSize by calling ThemeHelper.currentContentColor($composer, 14) and hands that long straight to TextKt.Text as the font size. The name says it resolves a content color, and since both colors and text units are carried as longs the mismatch compiles silently. The label's size is then probably whatever that bit pattern decodes to rather than a 14-unit size. The other module that styles tickets also moves its FontSizes import from app.dimens to app.ui.theme, so that is the shared home for sizes.

I plan to swap the import to app.ui.theme.FontSizes and use FontSizes.fixed($composer, 14). It should stay fixed and not scaled, because badges are compact chips, and the license screen's switch to TextSizes.scaledSp is a separate decision. The fgColor argument and the $dirty skip bits stay as they are. I still need to check for other ThemeHelper callers. A test should pin the label's font size to 14 units.